On the order detail page, tapping the "<" in the cart panel's header does nothing, so the page never closes. It should leave the page just as the top arrow and the system back button do, asking for confirmation first when confirmExit is set. The table plan should then be able to open the order again.

In OrderDetailNavigationView, the top bar's arrow already handles leaving. When confirmExit is true it sets viewModel.cancelEnabled so the exit confirmation dialog appears. Otherwise it calls finishPageSafely(activity, viewModel). The cart panel's header "<" in OrderDetailTopBar calls viewModel.onBackClick, which probably only emits on viewModel.backEvents. That flow is probably never collected, so the tap is lost. The simplest fix is to collect backEvents in this composable and apply the same branch the arrow uses. I'd rather do that than give the top bar its own finishing logic or an activity reference. Keying a LaunchedEffect on confirmExit restarts the collector whenever the setting changes, so it never acts on a stale value. I should still check whether backEvents can emit before the collector starts, because with no replay such a tap could be dropped.

The test should tap "<" and check that the page finishes. It should then tap T9 in the table plan, confirm a fresh OrderDetailActivity starts, and check that it shows "Urge". For that, the page reference in TableOrderTest has to become reassignable.